The generated binding class for the keyboard fragment layout uses static factory names that no other code expects: inflateView, inflateViewWithComponent, inflateViewWithAttachComponent, bindView and bindViewWithComponent. Callers and the conventions of the data binding library expect these entry points to be called inflate and bind, with overloads that differ only by their parameters. Code written in the usual way therefore cannot call them. The keyboard binding should expose the standard inflate and bind overloads with the same behaviour as now, and match the other binding classes in the project, such as the adverts, player-lock and dialog bindings.

FragmentKeyboardBinding currently has six static factories, with five distinct descriptive names. The no-parent inflateView forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). The root/attachToRoot inflateView forwards to inflateViewWithAttachComponent. bindView forwards to bindViewWithComponent, which casts the result of the base bind(bindingComponent, view, R.layout.fragment_keyboard). The behaviour is fine. The problem is only the names, which differ from the inflate/bind surface that data binding users call. The same rename is happening in the other binding classes, so this class has to follow the same shape.

I am collapsing the names into overloads: four inflate methods and two bind methods, told apart by parameter lists. This is better than keeping the old names as aliases, because aliases would leave two parallel APIs and would still not match the other bindings. The component-taking variants keep their @Deprecated annotations, and the inflate ones also keep @NonNull. The delegating calls also become overloaded calls, and I need to check each one for ambiguity. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) have different arities, so they cannot clash. The one-argument bind(View) calls bind(View, Object), and that two-argument form resolves against the inherited bind(Object, View, int) only by arity, so it is unambiguous. Inside the component variant, the three-argument bind(bindingComponent, view, R.layout...) still has to resolve to the inherited ViewDataBinding method and not recurse. Its parameter types (Object, View, int) differ from (View, Object), so it should resolve correctly, but I will confirm that it compiles.

Every call site that uses the old names, probably fragments that inflate this layout, must switch to inflate or bind. I also need to check the other binding classes changing alongside this one for leftovers. A test should check two things: that inflate with no parent and inflate with attachToRoot both return a binding whose root comes from the fragment_keyboard layout, and that bind on such a root returns the same binding type without a ClassCastException.